Several places in the mine code read NBT lists with a bare numeric type id, 10, in calls like getList("Rewards",10), getList("Blocks",10), getList("Actors",10) and getList("Players",10). A reader has to know that 10 means "compound" to see what these lists hold. This hurts readability and makes a wrong type id easy to miss in review. The reads should state the element type in a way that is clear on sight, and behaviour must stay exactly the same.

In MineRewards.claim the escrow's "Rewards" list is fetched with getList("Rewards",10). A reward is then appended as a saved ItemStack compound, and the list is put back. The magic 10 is the compound tag id. If it were wrong, getList would probably hand back an empty list, and earlier rewards would be silently lost on the next put. So the number matters, but nothing at the call site says what it stands for. The same pattern appears in MinePlayerBlocks.load for "Blocks", in MineCreeperEncounter's load for "Actors", and in MineRun's load for "Players".

I'll replace each literal with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag in each file. The code already leans on the Minecraft NBT API, so the vanilla named constant is the natural choice. A local constant per class, or a shared helper, would add a name nobody else uses. A wrapper around getList is more than this needs. The value is identical, so every list reads the same entries as before. That includes saves already on disk, and no migration is involved. The surrounding logic stays as it is: the CAP limit on actors, the hasUUID("Id") filtering, and the order of the MineRun migration.

Tests should pin that behaviour is unchanged. Claiming twice should leave two entries in the Rewards escrow. Loading saved MineRun, MineCreeperEncounter and MinePlayerBlocks data that holds compound entries should restore the players, actors and blocks. I should also search the project for any other getList call that still passes a raw 10, so the cleanup is complete.